When the game starts with a player already stored, that player's play time is never counted. The anti-addiction limits, such as a minor's daily cap, start counting only after a fresh login. A stored player should be tracked from the start, the same as after a login.

Right now, on start, DeviceInfo checks whether the stored UserModel is valid. If it is, it launches the comment provider; either way, it tells the listener. Nothing starts the anti-addiction guard for that player, so the heartbeat and play-time count never run until the player logs in again. The login path probably dismisses the login UI and refreshes the guard once the session check confirms the user. I want the start path to do the same thing, behind the same session check. I will wait on InitGate.runWhenReady, and on success dismiss loginUi and call getAntiAddictionGuard().refresh for currentUser(). I won't start the guard straight away, because the stored session could still turn out invalid. A failed check should leave everything alone. The listener callback itself does not change.

The test should log in a minor, play, and log out. Then it restarts the game with the player in store and checks that the first heartbeat counts toward the day's spent time and raises the notice. Another case should show that time from two sessions on the same day adds up. GameHost also has to reset the cached user and any pending session between tests, so the restart behaves like a new process.